The offline-centre list items, including the ask-location row, are plain abstract Epoxy models with ordinary properties. Epoxy therefore generates no concrete model or builder for them, so controllers cannot build these rows with their data. The rows need to work as generated Epoxy models.

OfflineCentreAskLocationBsItem extends EpoxyModelWithHolder and holds onAskLocationClick, showLocationDivider and isLoading as plain vars. Without the class annotation, Epoxy's processor skips it. Without attribute annotations, the fields are not exposed on a generated model, and they play no part in equals/hashCode, so diffing cannot see a change in loading state or divider visibility. I'll mark the class with @EpoxyModelClass and each field with @EpoxyAttribute. The click lambda gets DoNotHash, because a new lambda instance on every build would otherwise break equality and force a rebind each time.

isLoading keeps @JvmField alongside the attribute, as it already had. The sibling offline-centre models get the same treatment in their own files. Whether each layout and holder still binds cleanly needs a check. A test should confirm that two models differing only in isLoading or showLocationDivider are unequal, and that differing lambdas alone leave them equal.